The Robolectric shadow for BassBoost in our tests reports that strength is supported, but it gives no default for the current strength. Code that reads the bass boost strength therefore fails in tests. The shadow should also answer strength queries with a sensible default of zero.

StrengthBassBoost overrides getDefaultParameter from ShadowAudioEffect. Right now it answers only when the parameter equals key(BassBoost.PARAM_STRENGTH_SUPPORTED), returning key(1), and hands every other parameter to super. Once a test knows strength is supported, the next step is probably to call getRoundedStrength or a similar method. That asks for PARAM_STRENGTH, which falls through to the superclass and probably has no default there. So reading strength in tests fails.

Since there are now two cases plus the fallback, I'll turn the if/else into a when on the parameter. For PARAM_STRENGTH I'll return a two-byte buffer built with AudioEffect.shortToByteArray(0), because strength is a short. Using key(0) would likely give the wrong width. Other parameters still go to super. A test should check that a fresh BassBoost reports strength 0 and still reports strength as supported. The other changed files probably need a look to see whether they rely on this default.